The screen-transition checks in the Robolectric tests repeat the same two steps everywhere: assert which activity was started, then wait for the current one to finish. Some places skip the finish wait or check it inconsistently. I want one shared way to express "this screen moved to that one", so every test checks transitions the same way.

In SelectActivityTest, each transition is written by hand. It compares the started intent's component class name against the target, using `started()` on the Host, and then calls `Host.waitFor(activity::isFinishing)`. The same pair shows up in the Main, Play, Option and Tutorial tests. Some of those drift: a few skip the finishing wait entirely, and OptionActivityTest asserts `isFinishing()` once instead of waiting for it. I'll add a method on Host that takes the target activity class, asserts the started intent's component class name, and waits for the activity to finish. I'm putting it on Host rather than in a per-test helper because `started()` and `waitFor` already live there, and all the test classes share Host.

In SelectActivityTest, the play-button tap, the back-button tap and the back key each become a single `movedTo` call before `stop()`. Host needs to import `assertEquals`. Test files that no longer use `assertEquals` or `Intent` can drop those imports.

One effect needs care. Spots that never waited for finishing will now require it. So each affected test should still pass, which confirms that every one of those screens really does finish itself when it leaves.